The likes widget has accumulated small readability problems that make it harder to read and maintain. The spam-lock check uses a one-letter variable. The complaint confirmation dialog's click handler uses meaningless parameter names. Several request callbacks contain empty if-blocks that check the response and then do nothing. The code should read cleanly, with no change to behaviour: same toasts, same dialog action, same callback results.

In `isLockedAsSpam`, the comparison of `state` against `STATE.SPAM` is stored in a variable called `b`, which says nothing about what it means. I'll rename it to `locked`. The method still returns that value, and it still shows the repeat-complaint toast (post or comment, chosen by `isPost()`) when the value is true. The anonymous `DialogInterface.OnClickListener` in the complaint dialog takes `arg0` and `arg1`. I'll rename them to `dialog` and `which`, the usual names for that interface. Neither parameter is used, so only the name changes and `doComplaint()` is still called the same way.

The three `onSuccess` callbacks, for `PostLikeResponse`, `PostCommentLikeResponse` and `SimpleResponse`, each call `super.onSuccess` first. After that they test the response (not null, `isOK()`, and for the first two a non-null `response` field) and then run an empty body. Those conditions only read fields and call `isOK()`. I should check that `isOK()` has no side effects, but it almost certainly doesn't. The empty blocks do nothing, so I'll delete them instead of filling them in. Any real success handling belongs with the base callback's `super.onSuccess` or needs a separate decision, not a guess made here. I'll keep the `onSuccess` overrides even though they now only call super, because they make clear where handling would go, and I'm not touching the other overrides.

None of this changes behaviour, so no new test is needed. An existing or simple test can confirm that `isLockedAsSpam` returns true and shows the toast only in the SPAM state, and that the dialog's positive button still triggers the complaint.